The token-building code and several callbacks use unclear names such as ReverseString1, str, str1, paramInt and obj, so readers cannot tell what each value holds. Clearer names are wanted, with the generated token and all runtime behaviour left unchanged.

In PtToken, the helper ReverseString1 does not reverse characters. Its own comment says it reverses the bytes of the default-charset encoding, which matches character reversal only for ASCII input. The locals str, rvtStr and str1 say nothing about which digest or intermediate each one holds. I am renaming the helper so its name says it works on bytes, and giving each local a name that describes its contents. I am not changing the logic, the call order, the charset handling or the assignment to TOKEN. The non-ASCII difference the comment describes stays as it is, because this work is naming only.

The same problem shows up elsewhere, so I am renaming those parameters too. In the listener, the Bundle parameter becomes headers. In the runnable, obj becomes request. In the Unicom callbacks, paramInt becomes resultCode. Any remaining references to the old names also need changing. A test should fix the token produced for a given appKey, so the output stays identical before and after the renames.